The AI assistant screen still uses the old base-activity hook names and the old status-bar call. Everything else has moved to the renamed activity lifecycle hooks and status-bar helper. This screen needs to match them so it still compiles and its setup code still runs.

Right now AIAssistantActivity overrides initEvents to wire up the message list adapter and other listeners. It calls StatusBarUtil.setImmersive in initView before making the bar transparent with setStatusBarColor. The base activity contract is being unified across the app. Sibling screens such as AllCircleActivity, CircleRootActivity, CircleMembersActivity and CreateCircleActivity are converging on initView for layout and initListener for listener wiring. They also use StatusBarUtil.setTranslucent in place of setImmersive. If this class keeps the old name, its @Override no longer matches anything, so the build probably fails. Even without the annotation, the listener setup would never be called.

The fix is a rename plus a call swap, not an adapter or shim in the base class, because every other screen is being moved directly. I keep setStatusBarColor with trans_0 as it is. initView must still run before initListener, because the listener code uses views that initView binds, such as chartList. A quick check should confirm that the message list gets its adapter and that the status bar is transparent on launch.